In JavaProcessMonitor, the code that reads the local management agent's connector address goes through a throwaway local variable. That is the only reason java.util.Properties is imported. I'd like it simplified so the lookup reads directly and the unneeded import is gone, with the same behavior as before.

Right now, after attaching to the VirtualMachine and calling startLocalManagementAgent, the code puts the result of getAgentProperties into a Properties local. Then it calls getProperty(CONNECTOR_ADDRESS) on that local and returns it. The local is used only once, and it is the only reason java.util.Properties is imported. I'll chain the calls into a single return and drop the import. The alternative is to keep the variable for readability, but it adds nothing because the method name already says what it returns.

Behavior has to stay the same. The return still happens inside the try, so the finally block still runs vm.detach. A missing property still gives null, and exceptions still propagate the same way. Before dropping the import I need to confirm nothing else in the file uses Properties, or compilation breaks. No new test is needed. Any existing coverage of the connector address lookup should keep passing unchanged.